The balance screen's binding class finds its child views through a small in-house lookup helper. Other binding classes use a similar helper, but from a different package and sometimes with a different method. Keeping several copies of the same lookup makes them easy to let drift apart, and it means these bindings do not behave like standard generated view bindings. I want this binding to find its views with the standard AndroidX view-binding lookup instead. Binding should still succeed only when all thirteen child views are present, so the in-house helpers can eventually be dropped.

Today `BalanceActivityBinding.bind` runs a labelled `missingId` block. For each view it sets `id` and looks the view up with `ViewFinder.findChildViewById(rootView, id)` from the `util` package. It casts the result to the expected type and breaks out of the block on the first null, so whatever follows the block can report the id that failed. There are thirteen lookups. A few have quirks worth keeping. `chargeRecyclerView` comes from `charge_recyclerview`. `descLay` is cast to `TextView` despite its name. `title` uses `net.aihelp.R.id.title` rather than the app's own R class.

The need comes from spread, not from a bug in this file. This binding imports `util.ViewFinder`. Other bindings import `viewutil.ViewFinder`, and some of those call a generic `findView` with no cast. There is more than one copy of the same lookup idea, in different packages and with different signatures. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings use. Switching to it gives every binding one shared, maintained lookup.

I could have merged the local helpers into one package, or moved this file to the generic `findView` style some siblings use. Either way we would still own a helper that duplicates the library. The library call also takes the same arguments as the current `util` helper, `(rootView, id)`, and is generic in the view type it returns. So this file keeps its explicit casts and its `id` bookkeeping unchanged, and only the import and call target change. I will keep the casts as they are. A wrong view type under an id should still fail with a cast error, not look like a missing view.

The edge case I care about is whether the two lookups find the same things. The library version walks the root's children and searches each one's subtree, so it probably never matches the root view itself. I still need to check what `util.ViewFinder.findChildViewById` did. If it could return the root, a layout that relied on that would start failing to bind. None of the thirteen ids look like they should belong to the root, since the root is held separately in `rootView`. `main_lay` is a ConstraintLayout, so I should confirm it is a child in the XML and not the root. I also need to confirm the viewbinding artifact is on this module's classpath. Otherwise the new import will not resolve.

Other code has to move as well. The sibling bindings (pay handler, block list, user relation and the rest) need the same switch. In the ones on the generic `findView`, the library's `findChildViewById` is also generic, so the calls can keep relying on inferred types. Some of those classes expose `getRootView()`. Renaming it to `getRoot()` there matches the usual binding shape, and their callers need updating. I have to check whether this class has the same accessor. Once nothing references either `ViewFinder`, both helpers can be deleted.

A test should inflate the balance layout, call `bind`, and assert that all thirteen fields are non-null and of the declared types. That includes `title`, found through the `net.aihelp` id. A second test should remove one child, for example the view with `desc_lay`, and assert that `bind` throws and names that id, not a later one. A third should put a different view type under one id and expect a cast failure. Together these pin down that the library lookup matches the old behaviour for this layout.